The account search fragment still reports request failures through a project-specific error wrapper, ApiError2. It also imports UiUtils and AppConstants from packages the other screens no longer use. The fragment should take the standard Volley error directly and use the shared ui and constants packages, like the other detail fragments. Failure handling should keep working, including the 401/423 cases, and the screens should stay consistent.

Right now onRequestError takes an ApiError2 and reads the HTTP status from error.response.statusCode. A 401 or 423 on request code 201 disables continueButton and shows the banking error snackbar. The same statuses on other requests go to unauthorized handling, and anything else shows a message. The other fragments are moving to com.android.volley.VolleyError, whose status lives in networkResponse.statusCode. They are also moving to ui.UiUtils and constants.AppConstants. This fragment needs to follow along, or it will point at packages and a type that are going away.

I'm switching the parameter to VolleyError and guarding on error.networkResponse instead of error.response. The null checks stay as they are: a null error or missing response still falls through to the generic message. The request-code-201 branching stays the same. Callers that pass the error into this method probably need a look so they hand over the Volley error directly. A test should pin down three things. A 401 or 423 on code 201 disables the button. The same codes on another request take the unauthorized path. A null networkResponse shows the generic error.